The APK install helper in the app-file list screen, and its twins in several other screens, is named `insterApp`, a misspelling. It makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this activity the click listener takes the tapped file's path and passes it to a private method named `insterApp`. That method checks the install-from-unknown-sources permission on newer systems before it installs. The name is a typo for "install", and the same typo sits in the fragments and activities that carry their own copy of this helper. Someone looking for the install logic across screens probably won't find it under the misspelled name. Merging the copies into one shared utility would be a bigger, riskier change, so I'm only renaming the method to `installApp`.

The method is private, so here only its definition and the one call in `onClickItem` need to change. I'll fix the other screens the same way, and any comment that mentions the old name as well. A rename like this changes no logic, so the real check is that the project compiles and no `insterApp` reference is left anywhere. Tapping an APK should still either go through the permission dialog or install, exactly as before.